The display name for the current person's type is worked out in this helper with its own rule: "护士" for the nurse code, otherwise an occupation lookup. The same type-to-name mapping should come from one shared place, so every screen labels a person type the same way.

Right now the method in NormalDataUtil returns the raw type when isCode is set. Otherwise it checks DictionaryUtils.hushiType against the type, returns "护士" on a match and falls back to CommonBizUtil.getOccupation(type). That leaves the nurse special case living here, and probably copied into other callers too, where it can drift. I'd rather hand the whole mapping to a single helper, Utils.getNameForType(type), which I'm putting in the util package alongside the other shared helpers. Patching the branch again here would keep the duplication.

The isCode early return stays as it is. The new helper has to cover the nurse code and the occupation fallback itself, and it should handle null or unknown types the way getOccupation did. Once the call is gone the CommonBizUtil import here is unused, so it goes. I still need to check whether DictionaryUtils is used elsewhere in the file before touching that import. A test should confirm that the nurse code still yields "护士" and that other codes match the previous occupation names.